The cache manager keeps the set of already-loaded keys in a field named `ruleCacheInitMap`, but it is a list, not a map. The misleading name makes the class harder to read and maintain. It should be renamed to say what it holds, with behavior left exactly as it is.

In `EntityCacheManager`, `ruleCacheMap` holds the loaded values. `ruleCacheInitMap` is a mutable list that records which keys have already been loaded. `getValue` calls the loader only when the key is missing from that list, `valueChanged` removes a key so its next read reloads it, and `clearCache` empties both collections. The name suggests a second map keyed like the first, which is confusing next to `ruleCacheMap`. The field is really a collection of keys, so `ruleCacheInitKeys` states its role.

This is a pure rename. Every use in this class has to move over together: the declaration, `valueChanged`, `clearCache`, and both uses in `getValue`. The field is public, so outside code might reference it. No other code file changes, so probably nothing outside touches it, but a quick search is still worthwhile. I'm not changing the list type or the unchecked cast, so existing cache tests covering load-once, invalidate and clear behavior should pass unchanged.